The launcher's start-up code handles the dynamic link from the launch intent by reaching into internal Firebase Dynamic Links classes. It pulls a provider out of the Firebase app, casts it to its implementation, builds requests by hand, and unpacks serialized link data with a helper whose purpose is unclear. The first-install splash job is scheduled through equally unclear RxJava entry points. This is fragile and hard to read, and it can break on any library update. I want the same behaviour through the libraries' public APIs. That means link routing with "organic", and either the first-install splash job or an immediate finishSplash.

Today `StartInitAction` gets a `DynamicLinkProvider` inside nested `synchronized` blocks on its class. It obtains it through `com.google.firebase.h_2.d()` and a `b(...)` lookup, both of unclear purpose, and casts the result to `DynamicLinkProviderImpl`. From there it builds a default task with `googleApi.doWrite(DynamicLinkRequest(requestContext, dataString))`. If the intent carries a byte array under "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA", it deserializes that array through `com.bumptech.glide.c_2.h` into a `DynamicLinkData`, wraps it in `DynamicLinkResult`, and swaps the task for `Tasks.forResult`. The success listener then reads the link string from a field called `b` and parses it twice before routing.

All of this is the work that `FirebaseDynamicLinks.getDynamicLink(Intent)` already does for callers: checking for serialized link data in the intent first, otherwise asking the service about the data string. The root problem is that we depend on internals (field names, a provider cast, an internal request type) that no library contract covers. So I'm replacing the whole block with `FirebaseDynamicLinks.getInstance().getDynamicLink(activity.intent)`, typed as `Task<PendingDynamicLinkData>`. I considered keeping the provider lookup and only tidying it. That still leaves the cast to the implementation class and the manual parcel decoding, and those are exactly the parts most likely to break.

The listener stays bound to the activity, and routing still happens only when there is a link. `PendingDynamicLinkData.link` is already a `Uri`, so I assign it to `deepLink` directly and still call `activity.routeToPage(deepLink.toString(), "organic")`. When the data is null or its link is null, nothing routes, as before. One edge case needs a look. The old code tolerated a null `activity.intent` by skipping the extra lookup, and `getDynamicLink` is declared to take a nullable intent. For a launcher activity the intent is normally present, and a null one is handled inside `getDynamicLink` just as the old code handled it.

The splash part has the same kind of problem. The first-install job is built with `single.d_2(...)`, scheduled on `schedulers.e_2.b`, and driven by `runOn`/`deliverOn`/`listen`, names whose mapping to RxJava is unclear. I'm expressing it as `Single.fromCallable(ViewModelJob(viewModel, 5))` with `subscribeOn` and `observeOn` on `Schedulers.io()`, then `subscribe(SplashSingleObserver(viewModel))`. Both steps use the same scheduler, as they did before. My reading that the old scheduler is the IO one is probably right but still needs checking. The `is_first_install_open` check, with default true, and the `finishSplash()` fallback stay as they are.

For that to compile, the helpers this file uses have to speak public RxJava types. `ViewModelJob` needs to be a `Callable<Boolean>` that calls `requestDeepLinkPage()` for kind 5 and throws for any other kind. `SplashSingleObserver` needs to be a `SingleObserver<Any>` that ends the splash only on error, since on success the deep-link request itself ends it. The deferred-link path also needs an observer that clears the first-install flag and posts to `deeplinkResult` or finishes the splash, plus a consumer that hands subscriptions to the view model for disposal. The now-unused imports of the internal link types and `Tasks` go away.

Tests should pin down a few things. An intent that resolves to a link routes once with that link's string and "organic". A result with no link, or a null result, routes nothing. With `is_first_install_open` true, the splash job runs and a failing job ends the splash through the observer. With the flag false, `finishSplash` is called directly and no job is scheduled.